DrawActivity's save pipeline hands its result and errors to classes with unclear names, j0_2 and o_2, that sit in androidx.media2.player and com.mopub.mobileads packages the app doesn't own. This misleads readers. The consumers should have meaningful names and live with the app's activities, with no change in behaviour.

DrawActivity subscribes its SaveCollageTask observable with new j0_2(DrawActivity.this) as the success consumer and o_2.c as the error consumer. FrameActivity and HomeDataCallback use the same pattern with other o_2 fields, while EditImage pairs its own EditImageCallback with another o_2 field. j0_2 already switches on which activity it was built for, so it is really the app's shared result consumer. Its package and name hide that. I am moving it into the activities package as TaskResultConsumer and keeping its constructors and behaviour as they are. For errors, I am adding TaskErrorConsumer with one named instance per call site, so DrawActivity passes DRAW_SAVE. Each instance only prints the stack trace. I still need to confirm that o_2.c did nothing more than that.

DrawActivity is in the same package as the new classes, so it needs no new imports here. I only drop the two old imports. Every other user of j0_2 or o_2 has to move over at the same time. That includes FrameActivity, EditImage, HomeDataCallback and the Robolectric test. The test should still check that an empty path leaves the frame open, a real path finishes it with RESULT_OK, and Home's spinner is dismissed.